The sheet view has no single selection model that other code can ask where the active cell stands. Callers such as the row header and the cell event handler each import a selection type from a different package. The filter buttons also go stale when the auto filter is made or changed. The view needs one shared selection model, and it needs to rebuild its filter buttons after a filter change.

Today SheetView keeps the auto filter's buttons in a `band` field that getBand builds on first use. Nothing clears that field when the filter's header row or first column changes, so the old buttons stay until something else throws them away. I am adding `updateFilterButtons(column, row, firstColumn)`, which sets `band` to null and repaints. The next getBand then rebuilds the buttons from the current filter. Working out which buttons moved would be cheaper, but a lazy rebuild reuses the path getBand already has. The parameters are unused for now. A test should make a filter, change its header row, and check that getBand gives buttons for the new row.

For the selection, I am giving the view a lazily made `CalcSettings` that wraps `this` and reads the active row and column. The view owns one shared instance. Importers in other packages must switch to the new package, and any other callers still need a look.